This screen code is hard to read and maintain. Several calls go through types and functions whose names say nothing: a lazy column, a focus-change modifier, a snackbar host state, an image loader, column and list-item scopes. The settings store is opened with a bare numeric mode. Anyone changing a screen first has to work out what each opaque call is. Please give these references their meaningful names across the project, and spell out the settings access mode. The app must behave exactly as it does today: the same screens, the same settings file and the same defaults.

Today the main screen composes everything by calling helpers with names that carry no meaning. The Trakt, playlist and files lists are built by `q3.v_2.b` with a long run of nulls and flags. A tab's focus handling goes through `androidx.compose.ui.focus.a_2.c`. The episode rows remember an `M2.j_2`. The screen chips remember a `G.k0_2`. Rows are composed with `new t.c_2()` as their item scope, and the time-offset card is invoked with `new s.u_2()`. None of these say what they are. Each `getSharedPreferences("settings", 0)` also passes a raw 0 as the mode, and the reader has to know that 0 means private.

The need is readability, not a bug. From the argument shapes and the places they are used, I can tell what each one is. The twelve-argument `q3.v_2.b` with a content builder is the lazy column, so it becomes `LazyDslKt.lazyColumn`. The focus helper wraps a callback that reacts to focus, so it becomes `FocusModifiers.onFocusChanged`. `ListItemContent` casts the remembered object to a snackbar state, so `G.k0_2` is `material.SnackbarHostState`. `M2.j_2` is the image loader that `CatalogHost.catalog` takes, so it becomes `images.ImageLoader`. The row scope is `LazyItemScope`, and the card's receiver is `ColumnScope`. For the settings mode I use `Context.MODE_PRIVATE`, which is 0 on Android, so the same file is opened the same way.

I am renaming the referenced types rather than wrapping them in local aliases or helper methods here. A wrapper in this file would leave the opaque names in `CatalogHost`, `ListItemContent`, `AddonScreenLambda` and every other caller, and each reader would meet them again. A project-wide rename fixes the name once, where the thing is defined. I also keep every argument exactly as it is: the trailing `0, 254` and `0, 0` masks on `lazyColumn`, the `ContinuationBody` kinds 5 to 8, 11 and 14, and the `ListItemContent` kinds 0 and 1. Changing any of those would change behavior, and that is out of scope.

This touches more than this file. `CatalogHost.catalog` has to take `images.ImageLoader` instead of `M2.j_2`, and its remember call has to follow. `ListItemContent` has to cast to `LazyItemScope` and `SnackbarHostState`, and use the named filter-chip colors and padding helper. The pairing block in `AddonScreenLambda` gets the named scroll, test-tag, image, size and sliding-window helpers. Because `ListItemContent` casts the object remembered here, the type remembered in this file and the type it casts to must match, or the chips fail at runtime with a class cast error. The same goes for the image loader handed to the episode rows.

Edge cases are mostly about keeping things the same. The Trakt default server string, the pairing default string and the `epg_offset` key with default 0 all stay unchanged, so reads of existing settings still land on the same values. Using `MODE_PRIVATE` rather than any other constant matters, because a different mode would be a real change. The `"lazyrow"` and `"lazygrid"` tags passed to `LazyListScopeImpl.compose` stay as they are. I also need to check that nothing else still refers to the old names after the rename, since a stale reference would only surface when the project builds.

For testing, a full build is the first check, because missed callers show up as compile errors. After that I would pin down behavior. The screen chips render and select as before, with the snackbar state shared correctly. Episode rows still load images. The tab focus change still selects the tab. A stored `epg_offset`, `trakt_server` or `pairing_server` value is still read back from the "settings" store after the change.